Callers that want the add-to-cart dialog without a back-ordered quantity have to pass an explicit zero to the launcher, which is noisy and easy to get wrong. They should be able to open it without supplying a quantity. The launcher also has to follow the renamed dialog factory so the project still builds.

Today showAddToCartDialog takes the fragment, business partner, product, charge, the mApplyTaxToPrice flag and a quantity. It shows a toast when no business partner is available and quote access is missing, and another when the product is null. Otherwise it builds the dialog through AddProductDialog.FACTORY.newInstance. The dialog classes are moving from a FACTORY constant to a Factory name, as ProductDialogLauncher and ProductShareHelper also show. So the reference here has to become AddProductDialog.Factory. For this dialog I keep newInstance, unlike the others that switch to create, and that needs a check against the dialog class.

For the no-quantity case I add an overload without the last argument that delegates with 0. I prefer this to a nullable Integer or a second launcher because it keeps all the toast checks in one place. A test should confirm the overload behaves exactly like the full call with quantity 0, including the toasts for a missing partner and a null product.